The scene-creation page is broken in two ways. It does not build against the current helpers: the protocol-text highlighting, the avatar and background image requests, and the public-description list assignment all use names or types the rest of the code no longer accepts. Worse, when a background image is picked or restored from a draft, it is drawn into the close icon, not into the cover preview. The page should build again, show the chosen background with rounded corners in the cover image, and otherwise behave as it did. That means the protocol text highlighted and the avatar still transformed.

SceneCreateFragment handles several things. It fills the public description list from an activity result. It renders the creator-protocol sentence with 《怦怦创作者协议》 coloured. It loads the avatar and scene background through Glide, and it does this in four places: a freshly picked file, a restored local path, a remote URL, and a draft path. Most of these spots call helpers with names that do not match what the helpers now declare. One spot is a real display bug.

The display bug matters most. All four background-loading paths end with `.into(binding.closeIcon)`. The code right around them toggles `bgImageWrap` and `addPicBg`, which makes clear the target is the cover preview inside that wrap. So the rounded background currently lands on the close button, and the cover view stays empty. I am pointing every one of them at `binding.coverImage`. I am not adding a separate helper for this. Each branch already duplicates the Glide chain, and reshaping that is outside this fix. Fixing the target in every branch, including the `onActivityResult`-style path that then stores `sceneBgLocalPathV2`, is enough. Missing one branch would leave the bug in only the draft or URL case, so I check all four.

SpanHighlighter's `setColoredText` takes `textView, text, partList, colorRes`. The fragment passes `fullText`, `highlightTexts` and `colorResId` as named arguments, which cannot resolve. I am renaming those arguments rather than adding aliases with the old names on SpanHighlighter. Other callers are moving to the same `partList`/`colorRes` spelling too: ChatModeChangingView, ChatExpAddDialog, LingXiGetFreeRoundDialog and the chat holders all converge on it. One vocabulary is better than a wrapper per historical name. Both branches need the change: the new-create wording, and the edit wording that also hides `protocolSelect`.

For the image requests, the avatar uses `xw4.y0(qf0())` and the background uses `xw4().s0(h25(cornerRadius))`. What those short names stand for is unclear. The call sites should use the readable `bitmapTransform` and `transform`, which are probably what the options class exposes now. I need to confirm that against xw4 before building. The avatar keeps the static transform form, and the background keeps building an instance with the corner-radius transform. The visual result should stay the same.

`roleData.publicDescList` is probably typed as a mutable list, because the description view edits it in place. Assigning `descList.toList()` hands it a read-only List. `toMutableList()` still makes a fresh copy, so the existing comment about not holding on to the list from the result Intent stays true. ThirdInfoCreateFragment makes the identical assignment and needs the same fix. The early return when `viewModel.roleData` is null stays as it is.

For tests, I want to pin down a few things. After a background is picked, restored from `sceneBgLocalPathV2`, or loaded from `sceneBgUrlV2`, the cover image receives the drawable and the close icon keeps its own. The `addPicBg`/`bgImageWrap` visibility still flips on whether the path exists. Mutating the list returned by the description activity afterwards must not change `publicDescList`. In both the new-create and edit modes, the protocol sentence has exactly the 《怦怦创作者协议》 span coloured with 2131099747.